The circular progress bar draws its ring too big whenever the view is not square. In a 200x150 view the ring is sized to the 200 side, so it spills past the shorter edge and gets clipped. The ring should fit inside the smaller dimension. Also, setting a progress above the maximum should clamp it and visibly redraw the bar, not leave it stale.

In onDraw, CircleProgressBar builds progressRect from Math.max(width, height), insetting by half the stroke. For a 200x150 view with stroke 10, that gives a rect from 5 to 195 on both axes, which overflows the 150 height. The comment even documents this as intended, but a ring can only fit if its side is the smaller dimension. So I take Math.min into a variable called side, which gives 5 to 145 for the same example, and I update the comment to match. The ring stays anchored at the top-left rather than centred; I leave that as it is.

In the progress setter, the branch for progress > maxProgress clamps this.progress but, unlike presumably the normal path, never triggers a redraw. I add postInvalidate() there so the setter keeps working when called off the UI thread. LinCircleProgressBar has the same two issues and gets the same fixes, though it uses invalidate(). A test should check the rect bounds for a non-square size, and check that an over-max value clamps to maxProgress and causes a redraw.